Several classes, BagViewModel among them, get their string resource IDs from assorted `StringIds` holders in different packages, such as `shared`, `app.resources6` and `strings`. The error fallback in BagViewModel and its peers should use the app's generated resource class, `com.valnodor.digital.R`. That gives one consistent, compiler-checked source for string IDs.

When the variants call fails, BagViewModel parses the error body with ApiErrorParser.parseErrorMessage. If that yields nothing, it falls back to mainActivity.getString(StringIds.error_general_occurs), where StringIds is imported from `shared`. Other classes pull a StringIds from `app.resources6`, `resources`, `strings` and `app.resources`. Each of these is a separate indirection for what is really a string resource ID, and they can drift from the actual resources. I'm replacing the `shared.StringIds` import with `com.valnodor.digital.R` and referencing R.string.error_general_occurs directly. I'm not adding another wrapper, because the generated R class already exists and is what the platform expects.

The behaviour stays the same as long as error_general_occurs exists under that name as an R.string resource, which I need to confirm. The same swap applies to OrdersPagerAdapter, CreditCardViewHolder, the dialogs and view holders, PasswordTokenExpiredActivity and AccountDetailsFragment. After that, the StringIds holders may become unused and need a look. A test should check that an unsuccessful response with an unparseable error body posts the general error text to getError.